Code that reads effect and template files still goes through `FileUtils2` in `com.lm.components.utils`. The utilities are now meant to be reached as `FileUtils` in that package. Callers, starting with `EffectParamsParser`, should use `FileUtils` so the modules build and behave as before on one helper.

`EffectParamsParser` imports `com.lm.components.utils.FileUtils2`. When a `params` file exists under the effect path, it reads it with `FileUtils2.readToString(FileInputStream(paramsFile))`. It then parses the content into a `JSONObject` for `cyclicCount` and `volumeControl`. The same class is used in `TemplateDownloader`, `EffectTranslator` and `FilterConfigCodec`, both for `readToString` (one- and two-argument forms) and for `safeDeleteFile`. So the move to `FileUtils` has to land in all those callers together, or the build breaks.

I am only changing the import and the call sites. I keep the arguments exactly as they are, so the parsing logic and file-lookup fallbacks stay the same. I still need to check that `FileUtils` has `readToString` with the same overloads and defaults, and the same stream-closing and charset behaviour as `FileUtils2`. I also need to check `safeDeleteFile`. A test should parse a sample `params` file and confirm that `cyclicCount` and `volumeType` come out unchanged.